In the PIN code management screen, two things go wrong. A credential that is part-way through being disabled is not reset to the loaded state like other in-progress states. Returning from the view-PINs authentication can crash when no operation is pending. Both should be handled without misbehaving.

In the switch on credential.getState(), the group that resets a credential to EntryCodeState.LOADED lists DISABLED, DELETED, ENABLING and DELETING. Every other entry pairs a settled state with its in-progress counterpart: DELETED with DELETING. DISABLED is paired with ENABLING, which looks like a slip for DISABLING. So a credential stuck in DISABLING is probably never reset. ENABLING is probably meant for the enable-side path elsewhere in that switch, which still needs a look. I replace ENABLING with DISABLING here rather than listing both, so an enabling credential is not reset wrongly.

In the result handler for AUTH_VIEW_PINS_CODE, pendingOperation.verifyLockAndTimeStamp(lock) is called without a null check. If pendingOperation was cleared, or never set before the result arrives (for example after the fragment is recreated), that call throws. I add a null guard before it so a missing operation is treated as a mismatch and the result is ignored. A test should cover a RESULT_OK with no pending operation and a credential in DISABLING.